The news browser's header strip is a JPanel class named ColumnAdjuster. Its own doc comment describes it as the header strip whose label switches animations. It has nothing to do with adjusting columns, so the name misleads readers. It should be renamed to reflect what it is, with behaviour unchanged.

ColumnAdjuster is a JPanel that holds an icon label. It posts AltIconSwapTask or IconSwapTask through SwingUtilities.invokeLater to swap the label between Resources.ALT_ANIMATION and Resources.MAIN_ANIMATION. When it swaps, it clears the image observer on the icon that is going away and sets the label as observer on the new one. The class comment calls it the browser's header strip, so the name is the only problem. I'll rename the class to BrowserHeader, keeping its package-private visibility, its constructor and its static getIconLabel accessor.

The rename reaches every user of the type. In this file, IconSwapTask's panel field, its constructor parameter and both calls to getIconLabel have to change. AltIconSwapTask needs the same edits. ColumnAdjusterTest also constructs the strip and calls getIconLabel, so it needs updating, and any other references elsewhere probably do too. The behaviour does not change, so the existing test is the right check once its references to the type are renamed. It should keep asserting that the label shows each animation after invokeAndWait, and that the alt icon's observer is cleared after switching back to main.